The "Android 4.2 and below can't push streams" notice in MainFragment is shown through ToastDialog from the coreviews dialog package. Every other message in the same chain of checks, such as the missing-permission one, uses ToastUtil.showToast. The app is moving its toasts off those coreviews helpers. MainFragment should show this notice as an ordinary toast like its neighbouring messages, so the fragment no longer depends on ToastDialog.

In MainFragment there are two places, in the click handling that starts a live push, that run the same chain of checks. A failed permission check calls ToastUtil.showToast(getString(R.string.string_no_permission)). When Build.VERSION.SDK_INT <= 17, though, the code calls ToastDialog.show with the literal "4.2及以下机型暂不支持推流功能". That ToastDialog call is the fragment's only link to com.selterel.coreviews.dialog. Across the project, callers of coreviews ToastUtil, ToastHelper and CoreDialogs.showTip are being moved to com.selterel.tga.utils.ToastUtil. ReactMainFragment has the same SDK check and gets the same switch to ToastUtil.showToast, and the two fragments should stay consistent.

The fix is to replace both ToastDialog.show calls with ToastUtil.showToast, keeping the message text unchanged, and then drop the ToastDialog import. I keep the single-argument form because the neighbouring permission branch already calls ToastUtil.showToast that way. This also means I don't need to touch the existing ToastUtil import in this file, though which ToastUtil it resolves to probably needs a quick look. The branch order and the FloatWindowManager.prepare call on success stay as they are. A test should check that on SDK 17 or lower the user sees the message as a toast and FloatWindowManager.prepare is not called, on both entry paths.